The generated view binding classes, including the one for the poster style 3 layout (fragment_poster_style3), implement an interface named only `c` and mark fields and parameters with annotations named `g0_2` and `h0_2`. None of these names say what they mean. IDE and lint nullness checks do not understand them, and code written against the standard AndroidX ViewBinding contract cannot use these classes. The binding classes should follow the standard AndroidX view binding and nullability conventions. Their behaviour, fields and factory methods should stay exactly as they are.

Right now FragmentPosterStyle3Binding implements `y.c` and has ten public final view fields: root, bottomIv, codeIv, codeRl, descTv, nameTv, picIv, posterBg, posterStyle3Rl and rootRl. Each field, every constructor parameter, getRoot, both inflate overloads and bind all carry `@g0_2`. Only the `parent` ViewGroup of the three-argument inflate carries `@h0_2`. The pattern makes the meaning fairly clear, but the names themselves are unclear. `g0_2` sits on everything that must never be null, and `h0_2` sits on the one argument callers may pass as null. `c` is evidently the binding contract, since getRoot carries `@Override`.

These names leave the nullness tooling blind. Any helper or base class typed against the AndroidX ViewBinding interface also cannot accept these objects. The fix is to use the real types: androidx.annotation NonNull and Nullable, and androidx.viewbinding.ViewBinding. The mapping has to be exact. Every `g0_2` becomes NonNull, and the single `h0_2` on `parent` becomes Nullable. If I made `parent` NonNull, the one-argument inflate, which passes null, would be flagged wrongly.

This file already uses plain imports, so I swap the three imports and keep the short annotation names. Some sibling files reference `y.c` and `w.g0_2` fully qualified. For those I use fully qualified androidx names, which keeps each file's existing style. The getRoot override stays valid because ViewBinding declares getRoot returning View, and returning CardView is a legal covariant return. Nothing in the inflate or bind bodies changes: the lookup order, the missing-id handling and the layout id all stay the same. The constructor signature also keeps the same order and types, so existing callers compile unchanged.

The same swap is needed across the other binding classes: UserLiveCertificationBinding, ItemHomepageDynamicBinding2, RecordDynamicBinding and probably more. Leaving some classes on `c` while others move would split callers between two contracts. I still need to check a few things. The androidx annotation and viewbinding artifacts must actually be on the module's dependency list. Any code typed against `y.c`, or checking `instanceof c`, probably needs updating too. Once nothing refers to `c`, `g0_2` or `h0_2`, I have to decide whether to remove them.

A test should pin down three things. FragmentPosterStyle3Binding is assignable to ViewBinding. getRoot returns the same CardView passed as `root`. inflate(inflater) and inflate(inflater, null, false) both still produce a binding with every field non-null. A compile check over the whole module is the main guard, because it is the place where a missed reference to the old names would show up. Running lint afterwards should confirm that calls passing a null parent raise no warning, while passing null for a non-null argument now does.